API requests always go to a server address fixed in code. Testers and deployments cannot point the app at another server without rebuilding. The server should be configurable through the app's preferences, with a sensible default when nothing is set. Other URLs built from the server address, such as the recharge payment page, should follow the same setting.

Right now the URL builder concatenates a literal host plus the "/zhshop/index.php/api/" prefix in front of doMethod. Because it is a string literal, any environment switch means a code edit, and other places that need the server host have nothing shared to read from. I'll expose a public static accessor that reads K_SERVER_DOMAIN from App.app.getAppPreferences(), falling back to APIConstant.SERVER_DOMAIN. The URL builder will then join "http://", that domain, APIConstant.SERCIVE_PATH and doMethod. Screens like the recharge activity can call the same accessor to build their web-pay URLs. That beats scattering preference lookups, and it keeps a single default.

The new key goes into PreferenceKey. The constants for the default domain and the service path still need to be defined or checked in APIConstant, and I should check that the path keeps the leading and trailing slashes. A stored value must be a bare host with no scheme, or the URL gets a doubled "http://". A test should check that the default is used when the preference is unset and that a stored domain is used when present.